When an ad shown in the ad web view follows a link to an app (a non-web scheme), the view tries to load it itself and fails or shows an error page. Web pages should keep loading in the view. App links should open the matching app, and a link no app can handle should be silently ignored.

The ad web view has no client of its own, so every navigation, including custom-scheme app links from the ad, goes to the WebView, which cannot load those. I want a dedicated WebViewClient that handles shouldOverrideUrlLoading. It returns false for null urls and for http:// or https:// so the view loads them as usual. For anything else it builds an ACTION_VIEW intent from the parsed uri, adds FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity, starts it, and returns true so the view never tries the scheme. If no app takes the link, startActivity throws. I catch that, log it through Logger2, and still return true, which drops the link.

I use the deprecated String overload because it covers older API levels. I should check whether newer devices also route through it or need the WebResourceRequest overload. The client still has to be set on AdWebView where it is built.

A test should pin down four things: http and https return false, a null url returns false, a custom scheme starts an intent and returns true, and an unresolvable scheme returns true without crashing.